A few source files produce compiler and lint warnings that bury the useful ones. The snapshot loading task assigns the result of each conflict resolution to a local variable that is never read. Several places cast an activity or its context to Context before passing it to DialogFactory.createStyledDialog, which is redundant, and they import android.content.Context only for that cast. The goal is to clear these warnings without changing behaviour: conflicts are still resolved and waited on, and the same dialogs still appear with the same text.

In LoadSnapshotTask, each of the three conflict branches calls Games.Snapshots.resolveConflict(...).await() and stores the result in a local resolveResult. That variable is never read. When the opened snapshot has higher progress it resolves with snapshot, on a tie it also resolves with snapshot, and otherwise it resolves with conflictSnapshot. The await() call still matters, because it blocks the background thread until the resolution finishes, so I keep the call and drop only the assignment. I could check the returned status instead, but that would add new error handling and go beyond a cleanup. Once the assignment is gone, I need to check whether anything else still uses the Snapshots import before touching it. It probably does, because the code still reads open.getConflictId().

The (Context) cast on activity does nothing, since an Activity already is a Context. With the cast gone, the android.content.Context import has no other use in that file. The two click listeners, ErrorDialogClickListener and LogoutClickListener, cast activity.context the same way. I should confirm that the field's declared type is Context or a subtype so the call still compiles against createStyledDialog's parameter, and then drop their Context imports too. The dialog type com.afollestad.materialdialogs.m and the chained .c(...) label calls have unclear names, but I leave them alone.

Tests should cover behaviour, not structure. The build should compile with these warnings gone. A conflicting open should still resolve to the higher-progress snapshot, or to the opened one on a tie, and should wait for that to finish before the restore dialog appears. The error, logout and restore dialogs should keep their titles, messages and button labels.